The shop item's quantity controls are wrong in several ways. When a basket has a maxBuyAtOnce limit and a product also has its own ownership limit, the shown remaining amount can rise above what the basket allows. It should be the smallest applicable limit. A remainder of exactly 9 jumps to a cap of 99 instead of staying at 9. The max-quantity notice can linger on items where it does not apply. Once the document status icon is hidden, it never reappears when the view is reused with an icon. Users see misleading limits and stale UI.

In getMaxBuyableQuantity, the remaining quantity starts from the basket figure, maxBuyAtOnce less what is already in the basket. Then, for each product with a non-null maxOwned, remainingQuantity is overwritten with that product's own remainder. The result is that the last product wins, and it can even raise the figure: with maxBuyAtOnce 5 and 2 in the basket we get 3, but a product with maxOwned 4 and qtyOwned 0 turns it into 4. I want every limit to apply at once, so I'll use minOf(remainingQuantity, remainingForProduct). The same example then stays at 3. I'll rewrite the comment to match.

The picker cap uses `remainingQuantity < 9`, so a remainder of exactly 9 becomes 99. The comment's own example, "5 gives 5 and 12 gives 99", suggests small exact values are meant to pass through. I'll change the check to `<= 9` so that 9 gives 9 and only values above 9 give 99.

The other two fixes concern stale state in a recycled holder. In the branch that shows the add/delete button and quantity button, the other case never touches containerMaxQuantity. A notice shown for one item could therefore persist on the next, so I'll hide it in an else branch. It still needs a check that nothing else in that path is meant to show it. In the document status setter, the no-icon path calls setGone on ivDocumentStatus, but the icon path only sets the image and never shows the view again. I'll call show() after setImageResource and update the comment.

Tests should cover these points:
- minOf behaviour, with the 5/2 basket plus a 4/0 product giving 3.
- Several products, where the smallest limit wins regardless of order.
- Remainders of 9 and 10 mapping to 9 and 99.
- The status icon becoming visible again after a null icon.